The image fields in GameImages have vague names such as chrExtraA, chrExtraB, fireEndFrames, fireSpark, fireGlow and fireEffect. These names do not say what each image shows, so drawing code is hard to read and easy to get wrong. Each field should be named after what it depicts.

In DungeonScene, when the player dies, the ship is drawn from assets.chrExtraB. The index is 2 minus a tick frame capped at 2, so the three frames play in reverse. When showTick is set, the code draws chrExtraB[2] over the ship. These frames are the player's explosion, but nothing in the name says so. GameImages is renaming chrExtraB to blastImages, and it renames the other fields too: chrExtraA becomes flameImages, fireEffect becomes dungeonShotImage, and so on. Every reader of the old names has to follow in the same change or the build breaks. Here that means the two chrExtraB uses.

This is a plain rename. The indexing, anchor 3 and positions stay the same, and so does the "draw tick" println. A grep for chrExtraA, chrExtraB, fireEndFrames, fireSpark, fireGlow and the fireEffect names should come back empty across the project. A successful compile is the main check, and the death animation should look the same as before.